The `SupportMarker` constructor names its third parameter `nbSupports`, and its comment talks about a "count". The value is really the marker's own index, which is stored and shown in the label. The parameter name and comment should say that it is the support's index, so callers pass the right value.

Today the `SupportMarker` constructor takes an int called `nbSupports` and stores it in `index`. If that int is zero or more, the inflated `supportIndex` TextView shows `String.valueOf(index)`. A negative value leaves the label as the layout defines it. So the number is plainly the marker's own position, which the label displays, not a total count of supports. The name `nbSupports` and the comment's "negative count" both suggest a count. That invites a caller to pass the list size and get the wrong number on every marker.

I rename the parameter to `supportIndex` to match the field, the view id and what the value means. I update the comment to say "negative index". The check against zero stays as it is, and so does the rule that negative values leave the label alone. Callers don't change at the source level, because Java arguments are positional. Still, I should check each call site to confirm it really passes a per-marker index and not a count. No behaviour changes, so there is nothing new for a test to pin down.